On the study tab of the template-one home screen, if a user expands a chapter and then switches to another subject (for example 综合能力, then 技术实务), the chapter list does not show the new subject cleanly. It may keep the old expansion, with a unit such as 燃烧的条件 still listed under a new chapter, and it may show the previous subject's stats. After a subject switch, the list should show only the new subject's chapters, all closed, with no stale stats until fresh ones arrive.

When the chapter data for a subject comes back, ModuleHomeFragment1 clears the chapters list and rebuilds it. It then sends loadUnitAnalysis(unitids) and gives the adapter the new list through setChaptersQuietly. The ExpandableListView tracks expanded groups by position, and clearing the data does not reset that. So group 0, opened under the old subject, stays open and now shows whatever sits at position 0 in the new list. The adapter also keeps the old user analysis until the code 3 answer redraws it, so the earlier subject's stats remain on the new rows.

Before clearing, I'll collapse every group for the current chapters.size(), because that is the range the list knows about. After handing over the new chapters, I'll call setUserAnalysis(null) so the rows draw without stats until the answer arrives. I also need to update the comment about ordering. An alternative would be to rebuild the adapter on each switch, but the code deliberately uses a quiet setter, so I'm keeping that approach. The test opens the 学习 tab as 13800000001 and expands the first chapter. It checks that 燃烧的条件 appears, then switches to 综合能力 and then to 技术实务. It then checks that 第一章 燃烧基础知识 and 第二章 建筑防火 are shown and 燃烧的条件 is not.